Several span-building helpers use throwaway local names such as foregroundColorSpan1, which do not say which part of the text a span styles. That makes the formatting code hard to read and easy to mix up when editing. The wanted outcome is descriptive names that tell what each span covers, with no change to how the text renders.

In AdvanceBindingAdapter, two binding methods build a SpannableStringBuilder. Each may add a styled leading part, then appends two spaces and the text and paints that tail gray using a ForegroundColorSpan. In both methods the local is called foregroundColorSpan1. The suffix "1" carries no meaning, and the same name in two methods hides the fact that one span styles a message and the other a remark. I'll rename them messageSpan and remarkSpan after the content each one colors. The same cleanup is happening in the agreement dialog, the goods buy dialog and the feedback activity, so the naming stays consistent across the project.

This is purely a local rename. The span type, the colorGray argument, the start offset, the "  " separator, the null fallback to an empty string and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay exactly as they are. Nothing outside each method can see these locals, so no callers need updating. A test, if one is wanted, should only confirm that the resulting SpannedString has the same gray span range as before. Compiling is the real check that every use of the old name was caught.